The preview view's inline web page should keep exposing `AndroidBridge` exactly when the URL passes the host check, and drop it once a failing page starts loading. The view still calls the host checker under its old method name, so it falls out of step with the renamed API and with the other bridge call sites.

Right now the view adds `AndroidBridge` only if `UrlHostChecker.isTrustedUrl(URL_TWJY_INLINE)` passes. In `onPageStarted` it removes the interface whenever the starting URL fails that same check, and it never adds it back. The host check in `UrlHostChecker` now goes by `isKnownUrl`. The other bridge owners are moving to it too: the minutes fragment and preview activity, the daily report activity, and the prewarmer. So this view has to follow, or it would be the odd one out.

I could keep a deprecated `isTrustedUrl` alias that delegates. But then two names would exist for one check while every other caller moves over, so I'd rather update the call sites directly. This is meant to be a pure rename. I still need to confirm that `isKnownUrl` accepts and rejects the same URLs and handles a null URL the same way. I also need to search the rest of the project for any leftover `isTrustedUrl` calls.

A test should pin down three things. The bridge is present when the inline URL passes the check. It is removed when navigation starts on a URL that fails. It does not come back when a later page passes.